Several small string and date utilities in ChecksumHelper give wrong answers. The first-letter case helpers shift characters by a fixed offset, which only works for ASCII and mangles some other letters. The bracket-balance check returns false for any text that contains letters or spaces, so it only works on bare bracket strings. The whole-years calculation returns 0 for a gap of exactly one year and behaves oddly when the later date is passed first. All of these should match what a reader would expect: Unicode-correct case changes, brackets checked in ordinary text, and an order-independent year count.

The capitalising helper checks Character.isLowerCase and then subtracts 32 from the char. The two lowercasing helpers, which are identical, check Character.isUpperCase and then add 32. The checks are Unicode-aware but the arithmetic is not. The offset of 32 is an ASCII fact. It happens to line up in some other ranges, but where a letter's other-case form is not exactly 32 away, the method produces an unrelated character. I will use Character.toUpperCase and Character.toLowerCase so the conversion matches the predicate that guards it. I will keep the guard and the substring(1) append as they are. The comments that describe the ASCII arithmetic have to change, and both lowercasing copies need the same fix.

In isBalanced, opening brackets are pushed and every other character goes to the closing branch. That branch pops the stack and compares the pair. A letter or space either finds the stack empty or fails isBracketPair, so "(a)" is reported unbalanced. The existing comment even says so. The closing branch should run only for ')', '}' and ']', and every other character should be skipped. The empty-string and leftover-opener behaviour stays: the final check is still stack.isEmpty().

yearsBetween has two problems. The guard is Math.abs(year) > 1, so a difference of exactly one calendar year never enters the month/day logic and falls through to the 0 result. Going by the comment, one full year becomes 0. Changing it to >= 1 lets a one-year gap be measured like any other. Calendar-year differences of 1 that are not a full year, such as December to the following January, should still come out 0 through the month/day adjustment, and I want a test for that. The other problem is argument order. With end before start, the year difference is negative and the month and day differences are taken in the reversed sense. The "drop a year when the end's month and day come first" rule then probably points the wrong way. Feeding the Calendars Math.min and Math.max makes the result independent of argument order. This is simpler than sign-aware branches inside the month logic. The Math.abs calls become redundant but harmless, and the doc comment should state the ordering. The default-time-zone caveat remains.

Tests should cover the following. Capitalising and lowercasing a non-ASCII letter whose case pair is not 32 apart, plus plain ASCII and an empty or already-correct first letter. isBalanced on "(a [b] {c})" should be true, on "a)" and "(a" false, and on "" true. For yearsBetween, exactly one year apart should give 1. The existing June 15 to June 10, four years later, example should give 3. Swapping the arguments should give the same value, and December to the next January should give 0.